Backing out of the campaign level list breaks the theme menu. The title names the wrong theme, and the remembered theme is replaced by whichever level row had the focus. The ranks ladder does not keep the player's own row focused and in view. Cancelling the name form also returns to the Play menu as if moving forward, not back. Navigation should remember the player's place in each of these cases.

At present, every entry into state 126 (and 207/208) through the queued-state path stores mainMenu.getSelectedIndex() into selectedSlot when the state is 126. It does this whether we are arriving from menu 30 or returning from the level list. When we return, the focused index belongs to the level list, so selectedSlot gets a level row. For example, after a loss the focus sits on row 2 and the theme becomes 2. showMenu(126) then builds its title from getMenuTitle(123 + mainMenu.getSelectedIndex()), which is the same wrong index. I will update selectedSlot only when pendingParam is 1, meaning forward, and build the title from selectedSlot. I prefer this to reading the menu again, because by then the menu no longer holds the theme rows.

The ladder (22) currently falls through into the shared 19–25 handling after its menu is shown. That shared path probably resets the focus that showMenu(22) puts on the player's row, so I give 22 its own case that only calls showMenu. The name form's BACK command queues 6/21 with param 1, which is the forward code. It should pass 2 so that the return is treated as going back.

Tests should cover several paths. After a campaign loss lands on 127 with a later row focused, Back should reach 126 with selectedSlot still 0. Forward entry from 30 should still record the chosen theme. Opening the ladder at rank 0 should leave the player's row last, focused and visible.